If the user backs out of or closes the splash screen during the roughly two-second wait, the pending delayed task still runs afterward and tries to open the main page from a destroyed activity. Leaving the splash early should cancel that pending navigation.

In the non-consent branch of onCreate, SplashActivity posts a DelayedMainPageTask with a 2000 ms delay. It uses an anonymous `new Handler()` on the main looper, and nothing keeps a reference to it. onDestroy never cancels the task. So if the activity finishes before the delay elapses, the runnable still fires. It probably launches the main activity against a finished context, and the queued message holds the activity alive until then.

I'll keep the Handler in a field, mainPageHandler, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). The other branch never creates this handler, so the field can be null, and onDestroy needs a null check. Passing null clears everything on that handler only, which is exactly this one delayed task, so nothing else on the main looper is touched. A test should destroy the activity within the 2000 ms window and verify that the main page never opens. It should also confirm normal navigation still happens when the splash stays up.